The payment creation fragment keeps two of its Rx subscriptions in fields named subscription2 and subscription3. The names say nothing about what they hold, so anyone reading the teardown code or the comment about the optional client field has to trace back to where the fields are assigned. They are the text-change and focus-change listeners on the shop's optional client field. The fields should have descriptive names so their purpose is clear wherever they appear, including the explanatory comment. Behaviour must stay exactly as it is: same subscriptions, same null handling, same unsubscription points.

Right now the fragment holds three Subscription fields: subscription, subscription2 and subscription3. The second and third are assigned only when viewModel.getShopClientLabel() is non-null. subscription2 comes from RxTextView.textChanges on binding.userFieldLayout with skip(1), forwarding to viewModel.anotherFieldChanged. subscription3 comes from RxView.focusChanges on the same view, forwarding to viewModel.anotherFieldFocusChanged. There is no reason for the numbering. Both fields are null-checked and unsubscribed in onDestroyView and again in a second teardown block further down. There is also a comment that names them to explain why they may stay null.

This is a pure rename, so I want names that say which field and which event each one tracks. I'll use clientFieldTextSubscription and clientFieldFocusSubscription. "Client field" fits the shop client label that controls whether they exist. I thought about going further, for example folding them into a CompositeSubscription, or also renaming the plain subscription field. But a composite would change how the teardown works, and I haven't checked what subscription is for or whether other code touches it. So I'm keeping this to the two fields whose meaning is clear from how they are assigned.

Every reference has to move together: the declarations, both assignments, both null-checked unsubscribe blocks, and the comment. The fields look private to the class, so nothing outside should break. Still, a quick project-wide search for subscription2 and subscription3 is cheap insurance before I finish. The null-safety matters because the label may be absent, so the != null guards must stay as they are. The skip(1) on the text stream also stays, since it avoids forwarding the initial emission.

No behaviour changes, so no new test logic is needed. If a test already exists around this fragment, it should still show two things. With a client label, typing in userFieldLayout reaches anotherFieldChanged, but the initial value does not. Without a label, destroying the view does not throw. That last case is the main risk if a guard were ever dropped.